The IChannelData callbacks in this controller have meaningless parameter names: s, s1, v and v1. The doc comment even calls the channel key "channel id s1". Anyone reading how signal, index and artifact data get keyed and timestamped has to guess what each argument means. Other callbacks in the project also name the same positions differently, and in some of them the names are wrong. I want these callbacks to use descriptive, consistent parameter names (device address, channel id, time, duration, channel type), so that the code reads clearly. Behaviour should stay exactly the same.

Three anonymous IChannelData implementations in this controller take the SDK's received arguments under opaque names: mainChannelCallback, indexChannelCallback and artifactZoneIChannelData. The main callback stores the first double argument into mTime under syncTime. It then keys mSignalsData by the second string argument and keeps a sliding window of channelBuffer samples, shifting with arraycopy. The index callback scales doubles[0] by 1000, clamps it at zero and stores it in mIndexValue under that same string key. Because the key is called s1, the doc comment has to say "channel id s1", which shows that the name carries no meaning on its own.

The root problem is naming drift. Across the project, the same callback positions are called sensorInfoName/sensorInfoAddress, serialNumber/deviceName, and start_x/dx. In some places the second double is labelled samplingRate. Those names actively mislead, since the value is a duration and not a rate. I will settle on one vocabulary: devAdr, channelId, time, duration and channelType. In this file I apply it to all three callbacks. I also fix the doc comment so it simply says "channel id". The other callbacks in the project move to the same names where they were wrong. MeditationFragment already uses descriptive names for its first positions, so I only rename its mislabelled eventName to channelType. A few neighbouring spelling fixes belong to the same cleanup: getEegChanels, mTetaChannel, SignallPainter and textLenght. Every implementer of NeuroInterface and every caller of getEegChannels has to be updated together, or the build breaks.

I considered going further and restructuring the callbacks or extracting the sliding-window logic, but I won't. The goal is readability with zero behavioural change. A pure rename keeps review trivial. Logic stays untouched: the synchronized blocks, the arraycopy offsets, the early return after the first batch, and the multiply-and-clamp on the index value.

Parameter renames inside anonymous classes cannot affect callers, because Java binds by position. Even so, I have to keep every use consistent: the put into mSignalsData happens in two places, plus the get, and the mIndexValue put. Missing one would fail to compile rather than misbehave, which is reassuring. The class rename to SignalPainter needs every reference and any layout or factory usage updated; that still needs a check across the project. For tests, nothing new is strictly required. Existing behaviour should pin down three things. A first batch of N samples lands at the tail of a channelBuffer-sized array, keyed by channel id. Later batches shift the window left. Index values are scaled by 1000 and floored at zero.